The item parser turns the XML "state" text into bare integers (1, 4, 3, 0, 5, 2) and compares it against inline string literals. Nothing ties these numbers to the rest of the game code, so they are easy to get wrong or let drift. Item state parsing should use the game's shared named state codes and values, matching the other parsers, and each known state should keep its current number.

Right now the `state` child's EndTextElementListener in ItemParser matches "ACTIVE", "READY", "BROKEN", "DISABLED", "EXPIRED" and "PAUSED" exactly and case-sensitively. It assigns 1, 4, 3, 0, 5 and 2. Any other text, empty text included, leaves `item.state` as it was, and the existing comment says so. Code that reads the item state has nothing but the bare number to go on. I want the wire strings and the integers named in one shared place. The desk, desk class, message and item class parsers are moving to Consts in the same way, so item state belongs there too. I'll import eu.inmite.android.lib.game.Consts and compare against CODE_STATE_* names, assigning STATE_* values.

I'm keeping this a pure rename. Unlike the desk and item-type parsers, this listener does not reset to Consts.NONE first. Adding a reset would change behaviour for unknown values, so I'm leaving that out. Consts needs the CODE_STATE_* strings equal to the current literals and the STATE_* ints equal to the current numbers: ACTIVE 1, READY 4, BROKEN 3, DISABLED 0, EXPIRED 5, PAUSED 2. A test should feed each known string and check the exact resulting integer. It should also feed an unknown or lower-case string and check that the previous state is left untouched.